The home screen has several rough edges. On Android N and newer the network receiver is registered twice. The JavaScript bridge's initVideo touches the WebView from the bridge's own thread, which the WebView does not accept. WebView contents debugging is on in every build, not only debuggable ones. The logcat capture writes to shared external storage and keeps running after the screen goes away. Link handling likely hands navigations back to the default behaviour after the app has already dealt with them. Each of these needs fixing so the screen behaves predictably and cleans up after itself.

In HomeFragment, network registration uses two independent checks, one for N and one for M. On N and above both are true, so mNetworkReceiver is registered twice. Making the M branch an else-if keeps exactly one registration on every version that reaches either branch. In shouldOverrideUrlLoading, the no-internet path swaps rlwebview for rlInternet, but the method then returns the superclass result. I read that as letting the WebView carry on with its own loading after the app has already handled the URL. Returning true says the app owns the navigation. The rest of that method still needs a look to confirm every path really does handle the URL itself.

WebView.setWebContentsDebuggingEnabled(true) is unconditional. I want it tied to whether the app is debuggable, so I read the FLAG_DEBUGGABLE bit from the WebView context's ApplicationInfo. That needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it follows the installed package's actual flag, not a compile-time constant from a particular module.

SendLoagcatMail starts "logcat -f" into a file under Environment.getExternalStorageDirectory(). That path needs storage permission on many devices and leaves the log where other apps can read it. Moving the file to getActivity().getFilesDir() keeps it private and removes the Environment import. The started Process is also thrown away into a local, so nothing can ever stop it. I am keeping it in a logcatProcess field and destroying it, if it is non-null, in the teardown method that already calls unregisterNetworkChanges. The null check matters because the mail path may never have run. One open question is how the mail intent attaches a file in internal storage. Whatever builds that attachment probably needs a content URI from a provider, and I still need to check it.

JsHandler.initVideo runs on the JavaScript bridge thread and calls webView.loadUrl directly. I am posting that call through activity.runOnUiThread. initAudio has the same shape, but it is not marked @JavascriptInterface, so I am leaving it alone for now. The ReceiversTest case should call initVideo from a separate thread and join it. Right after the join, the last loaded URL should still be HomeFragment.EXTRA_URL plus "ABC". Only after the main looper idles should it become "javascript:playVideo()". That proves the call was deferred to the UI thread and did not run inline on the bridge thread.